The opcode 3500–3502 handlers in PriorityComparator still read and write the integer script stack through the old holders, ScriptRuntime.intStack and ScriptRegisters.intStackSize. Other handlers in the project are being consolidated onto a single shared integer stack and stack counter. This file must follow, so every opcode reads from and writes to the same stack and counter. Otherwise results pushed here would not be seen by other handlers. Behaviour of the three opcodes must not change.

Right now opcodes 3500, 3501 and 3502 each pop an id from ScriptRuntime.intStack by decrementing ScriptRegisters.intStackSize. They then push a result back into the slot computed after incrementing the counter. For 3500 the result comes from client.idRegistry.hasId. For 3501 it comes from isIdActive. For 3502 the value is chosen based on RegistryQueries.isIdListed. The surrounding code elsewhere (EntryStore, Preferences2) is moving to ScriptStack.intStack and StackCounter.intStackSize, which FireEffect and SeedProvider already use. Two separate stacks would mean values pushed by one handler are invisible to another, so this file has to use the same pair.

I'm only swapping the holder names. The encoded arithmetic stays exactly as it is: the += and -= by 2011880333, the multiply by -1006641339, and the "- 1" slot offset. Changing the constants would break the counter's encoding that every other handler shares. I considered aliasing the old fields to the new ones, but a direct reference is simpler and matches what the other handlers now do. In 3502 the local `stack` array and the `slot` index must both come from the new holders. If they don't, the value would land in an array different from the one the counter indexes.

A test should push an id onto ScriptStack.intStack and run each opcode. It should then check that StackCounter.intStackSize is unchanged and that the popped slot now holds 1 or 0, matching the registry. Any remaining references to the old ScriptRuntime and ScriptRegisters fields probably still need a project-wide look.